The unit setting is compared against bare numbers (5, 10, 15) throughout the app: in the calibration dialog, the params and flight screens, the control activity and the settings screen. Nothing says what 5 or 15 mean, so it is easy to check the wrong code or add a new one inconsistently. Each unit code should have one named definition that every check refers to, and behaviour must stay exactly the same.

In CalibrationDialog, three checks compare SettingSPUtils.getInstance().getUnit() with 5. Two of them pick the mph variant of the step text for step 3 and step 4. The third, which runs for any new step, sets the ruler label to "3.3ft" instead of "1m". The same literal, together with 10 and 15, is repeated in SJCalibrationDialog, ParamsFragment, FlightFragment, MainActivity, MoreFragment, OAWarnPopupWindow and BaseControlActivity, where unitType defaults to 5. The meaning of each value lives only in comments, and those comments are scattered.

I am putting named constants on SettingSPUtils, because that class already owns getUnit and setUnit, and making every comparison use them. The names are UNIT_BRITISH_SYSTEM for 5, UNIT_METRIC_SYSTEM_MS for 10 and UNIT_METRIC_SYSTEM_KMH for 15. An enum would be tidier, but the value stored in preferences is an int and switch statements use these codes as case labels. So the constants must stay int compile-time constants and keep their exact values. OAWarnPopupWindow needs a new import for SettingSPUtils. A quick test should confirm that unit 5 still gives the ft and mph text and that other units still give metres.